On the recommend feed, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page, because the page number has already moved forward. Appending a new page notifies the list wrongly as well, which can mis-animate or mis-bind items. Failed loads should end cleanly, and retrying should fetch the same page again.

Right now the load-more path in RecommendFragment increments `page` before calling `mPresenter.indexRecommend(page)`, and `onFail` is empty. On an error nothing calls `finishLoadMore` or `finishRefresh`, so `mRefreshLayout` keeps its indicator up. The page counter also stays advanced, so the next attempt requests the page after the one that failed. Separately, the append branch of `onSuccess` calls `notifyItemRangeChanged(positionStart, recommendList.size())`. That treats new rows as changed ones and passes the total list size as the count rather than the number added. It should be an insertion of `recommends.size()` items at `positionStart`.

`onFail` has to know which request failed, and checking `page > 1` isn't enough, because a refresh could fire while page is above 1, depending on what `onRefresh` does. That still needs a look. So I'll keep a boolean that I set just before the load-more request and clear in both `onSuccess` and `onFail`. On a load-more failure I decrement `page` and finish load-more. Otherwise I finish refresh, using the 500 ms delay. Tests should check that a failed load-more followed by a retry requests the same page number, that both indicators stop after errors, and that an appended page produces an insertion of exactly the new count.